Several small faults in the intro screen need fixing. Pressing back when the "other apps" screen is offered opens that screen but also closes the intro screen behind it. Adding a position that is already a favourite, or removing one that is not, wipes the whole stored favourites list. When copying a sound for a ringtone, notification or alarm fails, the sound is still registered and made the default. The saved artist appears as a number rather than the app's name. These cost users their favourites, leave sounds that do not play, and break back navigation.

In onKeyDown's back branch, when the "d" flag is false, the code calls launchSubActivity(OtherActivity.class, null, null) and breaks out. Control then falls through to result = super.onKeyDown(keyCode, event), which is the default back handling. That probably starts tracking the key so that the matching key-up finishes the activity. So the user sees OtherActivity open while IntroActivity finishes underneath. The fix is to return true right after launching OtherActivity. That consumes the event without calling super, and the later key-up finds nothing to act on. The other branches keep falling through to super as before, and I'll update the comment to note the exception.

AddToFavs builds the "n;" string only inside the if (!favs.contains(fav)) block. If fav is already present, f stays "". The code after the block logs f and, going by the comment about GetFavs reloading "what was committed", probably stores it. So a repeat add erases every favourite. RemoveFromFavs has the same flaw: its loop sits inside the branch that removes the value, so removing something absent writes an empty list. I could add an else branch that returns early. But the simpler fix is to move the string-building loop out of the condition in both methods, so f always reflects favs. Then the stored value stays unchanged whenever favs itself is unchanged. The sort stays inside the branch because favs only changes there, and the rest of each method stays as it is.

The three copy methods each read the bundled sound into newSoundFile through fis and fos. Each catches IOException with an empty handler and then builds ContentValues. That means a failed copy, for example a destination that cannot be opened for writing, still inserts a MediaStore entry. The method probably goes on to make that entry the default ringtone, notification or alarm as well. I'll make the catch return, so that nothing is registered or set when the copy fails. fis is also never closed, so I'll close it next to fos inside the try. The three methods are nearly identical copies, so every one of these edits has to be made three times.

Each method also calls values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name). That uses the Integer overload, so the artist column stores the resource id number instead of the name. Wrapping it in getString(R.string.app_name) stores the actual app name. SIZE is still read from newSoundFile.length() after the copy, and that is unchanged.

For tests, the back flow should send a real key-down and key-up through dispatchKeyEvent. Calling onKeyDown alone would not show the finish that happens on key-up. The test should assert that OtherActivity was started and that the activity is not finishing. The existing case with "othshown" set should still finish with nothing started. For favourites, the test adds 7, 3 and then 7 again and expects "3;7;". Removing the absent 5 must leave "3;7;", and removing 3 must give "7;".

For the copy failure, I can make the target path a directory, such as seringtone9.mp3 under the ringtone folder, so opening the output stream fails. After triggering the ringtone item for that row, the resolver's insert count should not grow past the earlier inserts. The default ringtone should still point at the previously set entry. The test has to delete the directory in a finally block so it cannot affect other tests.